Each time this screen is shown again, a click on the stage gets handled one more time than before. After a few round trips, a single tap can dismiss the current dialog several times over. Separately, while back is blocked, only the key-down of BACK or ESCAPE is swallowed. The key-up still goes on to canHandleBack and can trigger back handling. A click should be handled once no matter how often the screen is shown, and a blocked back should block both key events.

Right now show() calls mainStage.addCaptureListener with a fresh anonymous ClickListener every time it runs, and nothing ever takes the old one off. The listeners pile up, and one click runs clicked() once per listener, which includes calling DialogTransition.getInstance().dismissCurrent(). I could move the registration into a one-time setup path such as initInput. But show() is the hook that runs on every display, and I'm not certain what else depends on the listener being attached there. So I'll keep a reference to the listener in a private field. On each show() I remove the previous one with removeCaptureListener, if there is one, and then add the new one. That is a small change, and it leaves exactly one listener registered at any time.

For the keys, the keyDown handler already returns true for BACK or ESCAPE when isBackBlocked() holds, but keyUp has no such check and goes straight to canHandleBack(). I'll give keyUp the same isBackBlocked() guard, placed before canHandleBack so the blocked case never reaches it, and I'll update the keyDown comment to match. A test should call show() twice, simulate one click, and assert that the click handling runs once. A second test should block back, send a BACK key-up and an ESCAPE key-up, and check that both are consumed without canHandleBack being called.